Some local variable names are vague or misleading: the web view screen's top layout is called `tmpView`, and similar names show up elsewhere. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the web view activity's setup, after `setContentView(R.layout.activity_web)` and hiding the action bar, the code looks up `R.id.layout_top` into a local named `tmpView`. It then passes that local to `ViewKt.resetLayout` with the status bar height from `ConstKt.getGlobal().getStatusBarHeight()`, which pushes the top layout below the status bar. Nothing about this view is temporary. It is the top layout, so the name misleads the reader. I'll rename it to `topView` and leave the lookup, the `resetLayout` arguments and the toolbar wiring exactly as they are.

This belongs with a wider naming cleanup: `komojiList` becomes `kaomojiList`, `currentKaomojiIndex` becomes `currentMenuId` because it holds a menu id, `nav_view` becomes `navView`, and the HomeActionView attribute values drop their misleading `Tv`/`Iv` suffixes. Since the local is used only within this method, the rename is confined to it. No behavior changes, so nothing new needs testing. The main check is that the project compiles and the toolbar still sits below the status bar.